The season full-table mapper still relies on old-style shared helpers and outdated field names. It calls the standings color helper as a free function that takes resources, and it fills the table header with doubled names such as teamTitleTitle, pointsTitleTitle, gamesTitleTitle and goalsDiffTitleTitle. Across the UI mappers, these helpers are becoming extensions on their receivers, and several UI models are having their fields renamed. This mapper needs to follow the same conventions so it compiles against the updated models and reads the same as its sibling mappers, with no change in the output.

Right now SeasonFullTableUiStateMapper builds its legend, its notes and each row's indicator color by calling standings(resources) and then chaining promotionRelegationLegend, notes or promotionRelegationColor on the result. Its lazy tableHeader builds a SeasonFullTableTabHeaderUi whose title parameters repeat the word "Title". The shared standings helper is probably becoming an extension on the resources object, since the last-games mapper is switching to resources.standings() in the same way. The header model's parameters are probably losing the redundant suffix, in line with similar cleanups elsewhere. Examples include category becoming categoryLabel, header becoming progress, and text becoming title. If I leave this file untouched, it probably stops compiling once those declarations move.

The fix is mechanical. I call resources.standings() in all three places, which are the legend, the notes and the row's standingIndicatorColor. I rename the named arguments to teamTitle, pointsTitle, gamesTitle and goalsDiffTitle. The remaining header arguments around the draws column already have conventional names, so they stay as they are. I could keep a free-function wrapper around standings to spare this file the edit, but that would leave two spellings of the same call in the codebase, and the point of the change is one convention. The values passed through do not change. That covers the same text/style pairs, promotionRelegationInfo, position, teamStatistics with its emptyList() fallback, and localeManager. Behaviour should therefore be identical.

I still need to check that the SeasonFullTableTabHeaderUi declaration and any platform-side consumers use the new names. Swift and Compose code that reads teamTitleTitle or the other old names would break. I also need to confirm that standings() is imported as an extension wherever it is used. A test should map a state that has promotion/relegation info and a state with null data. It should then assert that the header labels carry the expected strings and styles, and that the legend, notes and per-row indicator colors match what the previous mapping produced.